The shared file utility class in com.pingan.jar.utils.file is still called FileUtils1, an unclear name that callers across modules import and invoke. Callers should use a cleanly named FileUtils class so the code reads properly. Behaviour must stay exactly the same.

In JSInterfaceHelper, prompt handling finds the "<head>" position in a file and calls FileUtils1.insertString2File with aFilePath, the offset and strScriptPrompt. The only thing wrong here is the class name. The utility class is probably being renamed to FileUtils in the jar utils package, so every import and static call has to move with it. In this file that means the import and the insertString2File call. The arguments and the index arithmetic stay as they are.

I update every caller rather than keeping FileUtils1 as a delegating alias. A leftover alias would keep the odd name alive. The catch is that com.pingan.base.util also has its own FileUtils. Where that class is defined, or where a file imports it, I write the fully qualified com.pingan.jar.utils.file.FileUtils instead of importing it, as in CMWmlFragment. The build compiling cleanly is the real check. A quick run of the script-injection path should confirm the prompt text still lands right after "<head>".